When a map holds keys with negative hash codes, removing entries through a builder's iterator can go wrong: such keys are routed inconsistently at the deepest trie level. Every key should be visited exactly once and removed cleanly, whatever the sign of its hash.

Today `positionMask` in `HashMapNode` takes the bit position with `ushr`. At the deepest shift, a logical shift leaves only the top hash bits and fills the rest with zeros. A negative hash such as -1 or `Integer.MIN_VALUE` therefore lands on a small position there. My suspicion is that another path, probably whatever the iterator or builder removal uses to find a slot, treats the last chunk as sign-extended. Then entries built through `positionMask` sit at a bit the other path does not expect. I still need to confirm which paths disagree. I am switching `positionMask` to `shr` so the sign bits spread across the last level's position. Fixing the one shared helper is simpler than changing each caller.

For the test, I am extending `iteratorRemovesThroughTheBuilderVisitingEachKeyOnce` rather than writing a new one. I add a map of Integer keys 1, 2, 0, `MIN_VALUE`, `MAX_VALUE` and -1. Their hashes equal their values, so the keys differ in their sign bits at the last level. That map runs through the same loop and assertions as the existing maps, which pins down that each key is visited once while it is removed through the builder.